In MReplacementSpan, the check that decides whether a TextView's parent is the tagged markable wrapper is written out twice as the same inline conditional: once in releaseSelf() and once in a later method that works from the root view. Keeping two copies invites them to drift apart. I want this check to live in one place, with no change to behaviour.

Right now releaseSelf() and the later rootView-based method each build the parent with the same expression. It checks that target.getParent() is a ViewGroup and that its tag equals MARKABLE_ROOT_TAG, returning that parent cast to ViewGroup, or null otherwise. Both callers then bail out if the result is null or has no parent of its own. The duplication is the only problem. If someone later changes how the wrapper is recognised, for example by tag or by type, and edits only one copy, the two release paths would quietly disagree about what counts as a wrapper.

I'll pull the expression into a private static helper that takes the target View and returns the wrapper or null, and call it from both places. A static helper fits because it needs no instance state, only the view and the constant. I'm keeping the null contract exactly as it is, so each caller's existing guard on parent == null or getParent() == null stays untouched. I'm not folding those guards into the helper, since each caller words its own early return and the helper should just answer "is this the wrapper". A test should check that both paths still return early for an untagged or non-ViewGroup parent and still act when the parent carries the tag.